The editor navigation tests cover opening a template and restoring the editor, but nothing checks what happens when a user renders. Today a regression could leave the render arrow failing to reach the result screen, producing an empty output file, or letting a free user's Download skip the Buy Now screen, and no test would notice. I want the editor tests to cover the render-to-result path and the free user's Download tap, with saving left for later.

The existing EditorNavTest drives the editor route the way MainActivity's NavHost holds it, with the chooser returning two images. It has helpers such as openTemplate, launch, waitFor, route and editor() to reach the view model. None of its tests press the render control. Rendering probably goes through MediaCodec's H.264 encoder, and under Robolectric no encoder exists unless one is registered. So the test has to supply one first.

I register an AVC encoder with ShadowMediaCodec.addEncoder, sized for one 1080x1920 YUV 4:2:0 frame (1080 * 1920 * 3 / 2) with a 4096-byte output buffer. Its callback copies bytes from input to output while both buffers have room. That gives the muxer something to write without modelling real compression. It is likely cheaper and more faithful than replacing the render pipeline with a test double. The frame size is probably the editor's output size, and that still needs a check against the rendering code. The render arrow has no distinct label. It shares the "circle colors icon button" description, so I pick the last of the unmerged-tree matches, since it ends the panel under the clips. That is fragile if the panel order changes.

The test should pin down three things: navigation lands on RootScreen.Result, resultResourceStateFlow holds a result whose file has a positive length, and for a free user tapping "Download" leads to RootScreen.BuyNow. Download appears asynchronously, so I wait for the node before clicking. The class doc should say it now covers rendering to the result, with saving deferred to src/test/pending.